Visibility calls across the UI pass bare integers (0, 4, 8) to setVisibility, so the code reads as magic numbers. In several places a comment has to explain that 0 means visible and 8 means gone. In the entry-move paging logic, the previous, next and current-slot buttons are toggled the same way. I want every such call to say VISIBLE, INVISIBLE or GONE by name, so the intent is clear at a glance. Behaviour must stay exactly the same.

In EntryMoveBaseFragment, the slot paging method makes slotPrev and slotNext visible with setVisibility(0). On the last page it hides buttonCurrent with setVisibility(8). Otherwise it shows buttonCurrent and returns early for middle pages. At the end it hides whichever button was chosen, which is slotNext on the last page and presumably slotPrev on page 0. The logic is correct, but the literals 0 and 8 make a reader recall Android's constant values. The surrounding makeVisible/makeGone parameter checks hint at the intent without stating it.

The fix is to use View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears. Those constants have exactly the values now passed, so no branch or resulting state changes. I considered routing everything through the makeVisible/makeGone helpers that the parameter checks name. That would touch call shapes, and it doesn't cover the ternaries elsewhere, such as revision != null ? 0 : 8 or the INVISIBLE checkmark case. Named constants work uniformly everywhere. The same sweep covers GridRevisionsSheet, PromptFragment, SortOptionsAdapter, TemplateSaveOptionClickListener, EntryMoveReal and MembershipUtils. There I also drop comments that only translated numbers, and keep the ones that explain intent, like INVISIBLE preserving alignment.

Each file needs an import check for android.view.View. Files that already reference View types probably have it, but I'll confirm per file. Tests should pin the page cases. Page 0 should hide slotPrev, the last page should hide slotNext and buttonCurrent, and a middle page should leave all three visible.